The disconnected pane's refused-connection test only checks that the fix hint's dialog opens the server editor on the Wi-Fi network field. Nothing checks the dialog's Retry button, so it could stop reconnecting and no test would fail. I want the test extended so that, once MPD is reachable again, pressing Retry in the hint dialog leaves the offline pane for the connected server. This matters because Retry is the obvious way back for a user whose server was briefly down. The existing reconnect test also starts MPD again, so that logic should be shared rather than duplicated.

Right now `showsErrorThenReconnects` stops the MPD test server, shows the offline pane, and then brings MPD back by hand. It builds a `ProcessBuilder` for `/usr/bin/mpd --no-daemon` with the server directory's `mpd.conf`, sends output to `mpd2.out`, and polls `mpd.command("ping")` until it comes back empty, treating an `IOException` as not ready yet. `fixHintOpensServerEditor` also starts from a stopped server. It clicks the fix hint and follows "Edit server" to check the intent extras `server_id` and `edit_focus_view`. It never presses the positive button of `pane.fixDialog`, which is the Retry path.

The second test needs MPD running again too. So I'm moving the restart-and-wait block into a private static helper that takes the `MpdTestServer` and returns the `Process`. Both tests then call it. This keeps the port, config and readiness check in one place. A second copy would drift, and the ping wait is what keeps the test from racing the daemon's startup. The helper only asserts that the ping wait succeeds. Destroying the process stays with the caller, as it already does in the first test.

In the renamed `fixHintOpensServerEditorAndRetries`, I restart MPD only after the editor-intent assertions. That way the hint shows while MPD is still refused. Then I click `fix` again and idle the main looper so the dialog is built. I press `BUTTON_POSITIVE` on the `AlertDialog` held in `pane.fixDialog.second`. The test waits until `activity.server` is non-null and connected and `disconnected(activity)` returns null, which means the pane is gone. The `try/finally` destroys the restarted process and waits for it even if an assertion fails, so a stray mpd doesn't hold the port for later tests. Controller teardown stays where it is. I'm assuming the dialog's positive button is Retry. That is probably true given how the hint is described, but I should confirm it against the pane code.

The test should pin down that Retry, not some background reconnect, leaves the pane. It can't fully tell the two apart, because the first test shows the pane may reconnect through the server list when a server in it is clicked. The assertion therefore checks the end state, a connected server with no disconnected pane, inside `waitFor`. It does not check anything in between.